MatchOfTheDayBinding finds its child views through a helper named `a.f(id, rootView)`, imported as `androidx.viewbinding.a`. That name is unclear and does not match the public lookup the ViewBinding library offers, `ViewBindings.findChildViewById(rootView, id)`. The class is therefore hard to read and probably won't build against the real artifact. Sibling bindings for the search list and the swipe card have the same problem in the form `ViewBindings.f(...)`. The match-of-the-day card should use the library's documented lookup so all the bindings read the same way, build, and bind their views as they do now.

Right now `bind` in MatchOfTheDayBinding runs a long `missingId` block. For each view it first sets `id` to the resource id. It then calls `a.f(id, rootView)`, casts the result to the expected widget type, and breaks out of the block if the result is null. The `id` set just before the break decides which missing view gets reported. The casts to LinearLayout, ImageView, TextView, AppCompatTextView, RelativeLayout and FrameLayout do real work: the existing comment notes that a wrong widget type raises ClassCastException rather than the missing-view error. Only `divider` and `overlaylayoutMod` are kept as plain View, with no cast.

The problem is the lookup entry point itself. `androidx.viewbinding.a` with a method `f` is an unclear name with no obvious meaning. Its argument order, id first and root second, is the reverse of the library's `findChildViewById(View rootView, int id)`. Against the published viewbinding artifact this probably doesn't resolve at all. The other bindings that change alongside this one (SearchBasicViewBinding, SearchBasicViewTimeBinding, DailySwipeCardInfoNewBinding) call `ViewBindings.f(id, rootView)`, which has the right class but the same unclear method name and reversed order.

My plan is to change the import to `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById(rootView, id)`. I considered two alternatives. One is to keep a small local helper under the old name. The other is to call `rootView.findViewById(id)` directly. Both would leave this class out of step with its siblings, and the first keeps the unclear name alive. Using the library call keeps each lookup in the same spot. The `id` assignment, cast and null check around it stay as they are, so the error-reporting order and the cast behaviour don't change.

The main hazard is the argument swap, since every call reverses its two arguments. The compiler should catch a slip, because one argument is an `int` and the other a `View`. I still want each call to pass the `id` variable that was just assigned, not a neighbour's id. Otherwise a missing view would be reported under the wrong name. The two plain-View lookups need no cast. In DailySwipeCardInfoNewBinding the results are assigned straight to AppCompatImageView and AppCompatTextView without a cast, which relies on the method's return type being inferred at the call site. I'll leave the existing explicit casts here as they are, because they carry the documented ClassCastException behaviour.

Beyond this class, the other bindings need the same rename, and more files change that I still need to look over. Once all of them are done, nothing should refer to `androidx.viewbinding.a` or to `ViewBindings.f`. A project-wide search for both names is the check that nothing is left behind. The `rootView` and id constants such as `R.id.payment_banner_tag` stay the same. The comment in SearchBasicViewBinding notes that the card layout binds that id as an ImageView, so the per-layout type expectations still have to hold. This change doesn't touch them.

A test should inflate the match-of-the-day layout and call `bind`. It should then assert that every field is non-null and of the declared type, for example that `srchResPrefLayIdMod` is a FrameLayout and `payment_banner_mod` an ImageView. A second case should bind a root with one required id removed. It should check that the failure names that id, which confirms the `id` bookkeeping survived the argument swap. A third, with a required id on the wrong widget type, should still raise ClassCastException.